The message thread repository refers to its paging types by unclear short names such as b1_2, h0_2 and d_2, with builder calls like .b(false).c(50).d(30). The paging setup is hard to read and hard to check against the AndroidX Paging API. The repository should use the real Paging type names and descriptive config calls, matching the rest of the messaging, conversations and search code.

Right now the companion object builds the paging config through b1_2.d_2.a_2() with calls to .b(false), .c(50) and .d(30) before .a(). threadPagedList is typed LiveData<b1_2<ThreadItem>> and is built lazily with h0_2 from threadDao.loadThreadPages(userID). Read against the Paging library, these are PagedList.Config.Builder with placeholders disabled, page size 50 and prefetch distance 30, and LivePagedListBuilder. I'll switch the imports to androidx.paging.PagedList and LivePagedListBuilder and spell the config out with setEnablePlaceholders, setPageSize, setPrefetchDistance and build. The values stay exactly as they are, and threadPagedList stays lazy and shared. Only the names change.

This has to line up with other files. ThreadView.loadThreadPages should return DataSource.Factory<Int, ThreadItem>, the boundary callback classes should extend PagedList.BoundaryCallback, and MessagingThreadAdapter should take PagedList. The chained .b(messagingThreadBoundaryCallback).a() on the builder keeps its short method names for now. Whether those resolve on LivePagedListBuilder still needs a look when compiling. A test should check that the config keeps placeholders off, page size 50 and prefetch 30, and that the LiveData is still wired to the boundary callback.